On the home page's ad bar, two things do nothing. Tapping the close button in the bar's corner does not hide the bar, and tapping the bar's media area does not open the ad. Users can't dismiss the bar and can't reach the ad. Both taps should work.

In BrowserController both callbacks, onIconClick(ImageView) and onAdViewClick(), are empty overrides. The ad bar forwards its taps to them and nothing happens. For the close button, I only get the ImageView, so I walk up its parent chain while each parent is a View. At the first defPackage.AdActionView I set it to GONE and return. Holding a field reference to the bar would also work, but walking up from the icon keeps the handler tied to whichever bar actually sent the tap. If the icon sits outside any AdActionView, nothing happens.

For the media area, the bar consumes the touch itself, so the ad's own view never sees it. I look up R.id.ad_action_media through activity. If it is a ViewGroup with at least one child, I call performClick() on child 0, so the ad's own click handling opens it. A missing or empty container is ignored. Tests should check three things: the close icon hides the enclosing bar, a media tap reaches the child's click listener, and an empty container doesn't crash.